The app utilities file imports helpers through unclear short package names such as bd.Function0, cd.Intrinsics, ld.s_2, o0.Composer, pc.CollectionsKt__CollectionsKt and r4.NavController. These names are not the real Kotlin standard library, Compose runtime or Navigation packages, so the file does not build against the project's actual dependencies. Its calls, like t_2.G or s_2.B, are also hard to read. The file should compile against the real libraries, and its calls should say what they do. Behaviour must not change: the installed-app filtering, the home-route check and popping back to home should work exactly as they do now.

Today the file goes through opaque helpers. The package filter builds its exclusion list, the Play Store and the app's own package, with CollectionsKt__CollectionsKt.listOf. It then rejects the candidate when t_2.G(str, ".", false, 2, null) is true. The home check calls s_2.B(route, "HomeScreen", false, 2, null). applyTopBarState pops the back stack with NavController.popBackStack$default(navHostController, RoutesKt.homeRoute(homeRouteArg), false, false, 4, null). From how they are used, G is a case-sensitive "contains", B is a case-sensitive "starts with", and the trailing 2 and 4 are default-argument masks. Sibling files are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and the real Moshi types, so this file should follow the same pattern.

I'll point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, androidx.compose.runtime and androidx.navigation. For the string helpers I'll call StringsKt.contains and StringsKt.startsWith with ignoreCase passed explicitly as false. That drops the mask-based synthetic overloads from the Java side. For the pop, I'll call popBackStack(route, false, false) directly on the NavHostController instead of the static $default bridge. Mask 4 means only the third argument was defaulted, and I'm passing false there, which is probably the same value the default produced. I need to confirm that the Navigation version in use really has the three-argument String overload. Once that call changes, the NavController import is unused and can go. The file's own applyTopBarState$default wrapper stays as it is.

I also need to look at the imports in the rest of the file that these hunks don't touch. Any other short-named reference has to resolve to the real classes too. The other files that used the same aliases are being converted the same way, so nothing should still depend on the old package names. I'll check the build classpath for leftovers.

A test should pin the behaviour that has to survive. The installed-app filter must still drop com.android.vending and the app's own package. It must still drop entries whose string contains "." or is empty, and entries whose enabled setting is 2. The home-route detection must stay a case-sensitive prefix match on "HomeScreen". applyTopBarState must return the result of popping to the home route without including it. A Robolectric test, like the new core test beside it, can cover the filter with a shadowed package manager and cover the navigation parts with a test NavHostController.